The binding class for the "select cargo owner type" dialog cannot be read or maintained. Its constructor, rebind and pending-check methods, view tag, navigation action and coroutine launch all go through short, unclear names, not the data binding, navigation and coroutines APIs they stand for. It also implements a click listener interface that the other binding classes in this package no longer use. The class should express the same behaviour through the real library APIs and the shared position click listener, so it compiles alongside its sibling bindings and a reader can follow what the two buttons do.

Today the class takes a `q.k.e` as its binding component and maps its views with `m(bindingComponent, root, 21, sViewsWithIds)`. It tags the root with `q.k.k.a.dataBinding` and wraps both buttons in `ItemClickListener(this, 1)` and `(this, 2)`. It seeds `mDirtyFlags` with 2 and then calls `q()`. The overrides are `g()` and `i()`, and the property setter ends with `d(11)` and `super.q()`. Going by what each does, these are the component type, `mapBindings`, the library's `R.id.dataBinding` tag, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. The class also implements `ItemClickListener.Listener`. Sibling bindings such as `CargoInfoFragmentBindingImpl` and `TruckTransportationBinding3` already implement `PositionClickListener.ItemClickListener`, so this class has drifted from them.

My plan is to rename everything in place to the real API names and keep the structure as it is. I could instead add thin aliases so the short names still resolve. That would keep the unclear vocabulary alive and leave this class out of step with its siblings, which are being moved to the same library names. Renaming keeps every slot number and flag as it is. The map size stays 21, the initial flag stays 2 so the first `executeBindings()` pass installs the click listeners, and the property id passed to `notifyPropertyChanged` stays 11. I am only changing what the calls are called. I will also update the comment that mentions `g()` so it names `executeBindings()`.

The `onItemClick` body needs more care. For callback 1, the switch on `cargoOwnerTypeId` builds `new q.s.a(ViewIds...)` for cases 1, 2 and 3. That is an action-only navigation direction, so it becomes `ActionOnlyNavDirections` with the same three `ViewIds` and the same cases. Any other id still does nothing. For callback 2, the present call passes the view model's scope, two nulls, a `CargoOwnerRegisterCoroutine(viewModel, cargoOwnerTypeId, null)`, a mask of 3 and a final null. The shape looks like `launch` with both optional parameters defaulted. From Java I can't lean on Kotlin defaults, so I'll write them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll get the scope through `ViewModelKt.getViewModelScope`.

The block argument is the risky part. I plan a lambda that ignores the scope and returns `new CargoOwnerRegisterCoroutine(viewModel, cargoOwnerTypeId).invoke(continuation)`. That depends on `CargoOwnerRegisterCoroutine` having a two-argument constructor and an `invoke` that takes a continuation. The old call passed a trailing null, which was probably the continuation slot. So the coroutine class probably has to change alongside this one, and I still need to look at it before relying on either signature.

Beyond that class, the project's other bindings need the same treatment so the shared names line up. `NightFilterBinding` and `TruckTransportationBinding3` are already moving to `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. I also need to confirm that `PositionClickListener` passes the id it was built with back to `onItemClick(int, View)`, because the 1 and 2 given here are exactly what the branches test. The imports change too: the data binding component, the coroutine builders, `ViewModelKt` and `ActionOnlyNavDirections` come in, and the old listener import goes.

A test should pin down the following. After construction, the root's tag under `R.id.dataBinding` is the binding, and `hasPendingBindings()` is true until the first `executeBindings()`, after which both buttons carry listeners. Clicking the first button with type ids 1, 2 and 3 should navigate to the natural, legal and operator owner actions in that order, and with any other id it should not navigate. Clicking the second button should start a single `CargoOwnerRegisterCoroutine` for the current view model and selected type in the view model's scope. Setting the view model should mark the binding dirty and notify property 11.